The hero search input handler copies its argument into a throwaway local with an unclear one-letter name and then uses that copy everywhere. This adds noise to a small method. It should read directly against its parameter, and its behaviour should not change at all.

In `newSearchInput`, the incoming string is first assigned to a local `K`. The empty check, the length-under-10 branch and the `setText`/`setSelection` calls all read `K`. The local adds nothing. It is never reassigned or trimmed, so it always equals `newInput`, and the odd capitalised name only makes the method harder to follow. I'll drop the local and refer to `newInput` directly.

This is the same kind of tidying going on elsewhere: redundant temporaries, casts and string concatenations are being removed. I'm not adding any trimming or null handling here, because that would change behaviour. The surrounding try/catch already swallows exceptions, and that stays. A test should confirm three things. An empty input clears the field. A short input sets the text, puts the cursor at the end and triggers `doSearch`. An input of 10 or more characters still falls into the limit branch.